The VO entitlements adapter no longer compiles. The way it builds its preferences helper does not match the nullable-context reference the helper expects, and its use of `ListItem` is unresolved. It should build again and behave exactly as it does now.

Right now the adapter reads "vo_num" and then builds a `PrefUtil` from `WeakReference<Context>(context)`. Kotlin generics are invariant, so if `PrefUtil` takes a `WeakReference<Context?>`, a `WeakReference<Context>` does not satisfy it. I could loosen `PrefUtil` instead, for example with an `out` projection, but sibling callers such as `VOListAdapter` are being moved to the explicit `WeakReference<Context?>` form. I'll do the same here so every caller reads alike. The context passed in is still non-null, so lookups behave as before. The existing comment still holds: this throws if the shared preferences object is unavailable.

The unresolved `ListItem` needs an import. There are probably two classes with that name, one under `ui.gplevel.adapters` and one under `ui.basicprofile.adapters`. I'll use the `gplevel` one here, but I should confirm it matches how this file uses it. A build check is the main guard. A test should confirm that the entitlement ranking data for a VO is still read the same way.